The success method on the `DataCallback` interface is called `onSuccess2`, an awkward name that every caller and implementer has to repeat. It should be called `onSuccess` everywhere, with no change in behaviour, so the callback API reads naturally and is consistent across the codebase.

Right now `DataCallback<T, E>` declares `onSuccess2(@Nullable T data)`. In this adapter there are two anonymous callbacks: one receives a `UserInfo` and one receives an `Integer` status code. The status code is checked against 1 for "joined", and the code comments also mention 6 for "application required". The trailing "2" has no clear meaning and looks out of place next to the HTTP callbacks, which already use `onSuccess(MSHttpRequest, Object)`. This is a pure rename. The bodies, the null check on `info`, and the `statusCode != null && statusCode == 1` logic all stay the same.

The interface method gets renamed, so every implementer and every call site has to change together. That includes `ContactManager`'s `callback.onSuccess2(...)` calls, `ShareResultToaster`, the chat cells, the activities and `CommandDispatcher`. Anything I miss should fail to compile, because the `@Override` annotations will no longer match a method. One thing to check is whether any class implements both `DataCallback` and the HTTP callback. The new name doesn't clash with that one's two-argument signature, but I should confirm it still resolves to the right overload. A clean build is the main check.